Reads and writes of player properties (channel, playback state, cloud event and so on) go through several differently named accessors depending on the file, and some of those names are unclear. The cloud playback presenter still uses an accessor the shared property store is dropping. Please move it onto the one common read accessor, getProperty, so every caller uses the same API and the code still compiles, with no change in behaviour.

In this presenter, three places read from the player's property store with getValue: two reads of PROP_CLOUD_EVENT and one of PROP_CHANNEL. The first PROP_CLOUD_EVENT read replaces currentRecord when its index differs from the event's. The second adopts the event only when currentRecord is null. The PROP_CHANNEL read calls isReady when the player's channel differs from mode. Other callers are moving to getProperty for reads and put/commit for writes, replacing get, getValue, b, set/apply and d/a. Once that happens, getValue probably no longer exists, so these reads have to follow. I could keep getValue as an alias, but that would leave the store with two names for one operation, which is the inconsistency being removed.

Only the call name changes. The casts to RecordItem and int stay, and so do the null checks and the index and channel comparisons. Nothing here reads "PROP_CHANNEL" more defensively than before. I still need to search the project for any remaining getValue or set/apply callers. Tests should confirm three things: a differing cloud event index updates currentRecord, a null currentRecord adopts the event, and a channel mismatch still triggers isReady.